EditStepFragment has some clumsy Kotlin that makes it harder to read than it should be. The action bar setup goes through a snake_case temporary. The message-step dialog is declared as a plain DialogFragment and then cast back to EditMessageStepDialog. The step settings JSON sits in a throwaway variable before it is assigned. These are small cleanups with no change in behaviour, and they match similar tidying in the other adapters and fragments.

Right now setupActionBar stores activity?.supportActionBar in activity_home only to copy it into actionBar. showEditDialog declares the dialog as DialogFragment, so calling setMessageStepData needs a cast to EditMessageStepDialog. The save path builds the JSON with Gson().toJson(eventData).toString() into steps_setting_value and then assigns it to step.step_settings. None of these temporaries is used again in the lines around them, so I can inline each one without changing order or nullability. actionBar is still set through the safe-call chain, and show(), the empty title and setDisplayHomeAsUpEnabled(true) keep running on it. Letting the dialog's type be inferred as EditMessageStepDialog drops the cast, and it still passes anywhere a DialogFragment is expected.

Once the explicit type is gone, the DialogFragment import is probably unused, but I still need to search the file before I drop it. I am not renaming or restructuring anything else, because these are local readability fixes. No new test is called for. The existing behaviour of the edit dialog and the saved step_settings JSON should come out the same, and a quick manual check of opening the dialog and saving a message step is enough.